In the mediation ad service, the full-screen video, banner and reward video load paths each copy `dto.codeID` into a local `adID` variable that is used once and never again. This is needless noise in three near-identical methods. Tidy them up so the ad objects take the code ID directly, with no change in behaviour.

Each of the three load methods checks its parameters and on failure calls `listener.onError(-203, "参数错误")` and returns. After that check it assigns `dto.codeID` to a local `String adID` and passes it straight into the constructor: `GMFullVideoAd`, `GMBannerAd` or `GMRewardAd`, each with the activity. The local is never read again, so it adds a line per method and a name that tells the reader nothing. I will pass `dto.codeID` directly into each constructor. Since `dto.codeID` is a field read with nothing between the read and the constructor call, this is a pure inline and the value each constructor gets is unchanged.

I am keeping the scope narrow. The reward path's `RewardVideoAdWrapper` stays as it is. So does the comment saying it is shared across the load and cached callbacks, as do the load callbacks themselves. No other file needs to change. The existing load-path tests should still pass as they are. If I add anything, it should confirm that each ad type is still built with the DTO's code ID.